The bean setters and binding implementations call notifyPropertyChanged, and check setVariable, with hard-coded integer ids such as 15, 133 or 17. Those numbers are generated per build and shift whenever a bindable property or variable is added or renamed. When they drift, the wrong field refreshes or a setter is silently ignored. References should follow the generated ids automatically so bindings stay correct across changes.

In SearchBalanceSendBean, each setter (setPayType, setPayNumber, setAreaType, setProtocolId, setMsgNo) assigns its field and then calls notifyPropertyChanged with a literal int. The other beans and the generated-style binding Impl classes do the same, and their setVariable branches compare the incoming variableId against literals too. The data binding compiler assigns BR ids across every bindable name in the module. So a single new @Bindable getter anywhere can renumber the rest. A literal then points at some other property, and the UI either refreshes the wrong view or stays stale. Updating the numbers by hand would only move the problem to the next build. Referencing the generated constants, BR.payType, BR.payNumber, BR.areaType, BR.protocolId and BR.msgNo, makes the compiler keep them in sync. Each bean file needs an import of com.eltelix.tykywebhall.BR.

The names must match what the generator derives from the getters. For example, getUSERNAME presumably gives BR.uSERNAME elsewhere, and msgNo is shared between beans, so both files should use the same constant. In the Impl classes, the onChange check against 0 corresponds to BR._all. The remaining unchanged files still need a look for leftover literals. A test should set each property on an observed bean and assert that the callback receives the matching BR id. It should also check that setVariable accepts the BR constant and returns false for others.